The warranty screen shows the wrong text in the warranty-type field, and it fails to recognise inactive devices. Both the already-known warranty result and the result fetched after entering an IMEI should show the warranty status. A device whose status is inactive, in Arabic or English, should get the not-active view, not the warranty details.

Right now both paths read the `name` field of the warranty result. The first path, where `warrantyResult` is already available, puts `warrantyResult.name` into `tvWarrantyType`. The second path, in the IMEI lookup callback, compares `response.name` against "غير فعال" and "Inactive" to decide whether to show `notActiveView` or `frameWarrantly`. The value that actually carries the active or inactive state is the status. Comparing `name` means the inactive branch probably never matches, and the label shows something other than the status. So I read `status` in all three places.

The model class probably needs a `status` field, or needs it mapped from the response. Whether `name` is still used anywhere else needs a look. `status` could be null, and `equalsIgnoreCase` called on it would then throw. That depends on what the backend guarantees, so I should check it or guard against it. A test should check that a response with status "Inactive" or "غير فعال" shows the not-active view. It should also check that other statuses appear in `tvWarrantyType` along with the end date and remaining months.